The profile card's status row, reached through PairComposeLambda kind 22, draws the wrong thing. It shows a small outline button with the account's status text that hands the account to the callback. The card should instead show the player's authority badge and their fight / online / offline / abandoned state, wired to the callback that opens their fight, like the other places that draw this row.

Right now PairComposeLambda.invoke renders the row itself. It casts the first captured value to Account and the second to Callback. When the composer says to run, it draws a Scaffolding.button labelled with account.status, with Outline and Small styling and a click that calls the callback with the account, but only if status is non-empty. Otherwise it skips to the group end. That ignores the kind field, and it no longer matches what the profile panel expects for kind 22: the badge plus the in-fight, online, offline or abandoned state, with the callback opening the player's fight.

ComposeContentLambda already draws kind 22 from the same two values. So rather than copy that body here, I'll make invoke build a ComposeContentLambda from first, second and kind and forward scope, composer and changed to it. This is the same move I'm making in ProfileNavLambda, which now delegates to UrlNavigator. The skip handling then lives in one place. I'll rewrite the class comment to say it is ComposeContentLambda under the card's name. A test should check that kind 22 through this class draws the same output as ComposeContentLambda kind 22 and that clicking fires the callback. I should also confirm no caller still depends on the status-string button.